The game console device type resolves each of its standard and Google traits through its own supplier object, such as TertiaryOnOffTraitSupplier, MediaPlaybackTraitSupplier2 and ExtendedMediaInputTraitSupplier2. The naming of these suppliers is unclear, and other device types now resolve traits differently. That makes this device type harder to read and maintain, and easy to drift out of step with the rest. It should look up each trait the same way the other device types do, with no change to which traits it exposes or how they are cached.

Right now, GoogleGameConsoleDevice's StandardTraits and GoogleTraits each hold lazy nullable properties. Each property calls traitProvider.getTrait with a dedicated supplier object, like TertiaryOnOffTraitSupplier or LevelControlTraitSupplier2. Other device types I'm bringing in line use a different form. The mounted on/off and dimmable controls call traitProvider.getTrait(OnOff), and the heating/cooling unit, heat pump, dimmer switch and aggregator now use getTrait with the trait's companion as well. The game console is the odd one out. I can't tell from the code why the suppliers carry "Tertiary" or "2" in their names, and that alone makes them a maintenance hazard.

My plan is to pass the trait companion directly: OnOff, MediaPlayback, LevelControl, ExtendedApplicationLauncher, ExtendedMediaInput, ExtendedMediaPlayback, MediaActivityState and ExtendedLevelControl. This keeps it uniform with the other device types and keeps trait identity tied to the trait type itself. I won't try to rename or consolidate the supplier objects instead. That would still leave this file on a different pattern from everything else.

The lazy delegates, nullability and the equals/hashCode overrides stay as they are. Per the existing comment, equals still reads every lazy property, so the first comparison still triggers each lookup. I need to confirm that each companion is usable as the argument getTrait expects. I also need to check that the imports for the Google traits resolve here, as they are being added to the speaker device. Whether the old supplier objects can be deleted needs a look for other users. A test should check that each property returns the trait when the provider has it and null when it doesn't, that the provider is asked only once per property, and that equality between two instances over the same provider holds.